Moving a menu can corrupt its descendants' stored paths. Descendants are matched, and their paths rewritten, by text found anywhere in the path rather than only at its start. Separately, the role menu list behind /user/info does not reliably hold menu ids. Both the descendant paths and that list need to be correct.

In MenuDao, findChildNodes matches parent_ids with a like pattern that has a wildcard on both sides. Any menu whose path merely contains the given string counts as a descendant. If the rewrite on move also swaps the old prefix wherever it occurs, a node whose own id ends in the same characters as the old path gets mangled in the middle of its path. I am anchoring the match at the start, with the wildcard only at the end, which is what a descendant's path looks like. queryRoleMenuList selects every column but returns List<String>, so it should select id instead.

The move test is weak because generated ids never collide with path text. I insert the child directly with an id ending in "1" and a parent_ids of "1," plus the moved id. The grandchild's path then holds "1," both at its start and where the child's id ends. The test must show that only the leading occurrence is replaced. In the tree test I check that /user/info roles contain the top menu id.